When a config file can't be read during a load or `/reload`, the mod logs an error but then carries on as if nothing happened. A typo in damage_types.json makes everything else load against the default type list, and those files can get rewritten without the user's custom types. Runtime auto-learning (blocks, third-party charms, ranged weapons, mapping scans) can save over a file that just failed to parse. The backup may end up holding an already-migrated copy instead of the user's file. The reload command also reports success. A failed read should leave the user's files untouched and be reported clearly.

Each loader in ConfigLoader wraps its work in a try/catch that logs the exception; loadOrCreateDamageTypes also falls back to DEFAULT_DAMAGE_TYPES. loadAllConfigs then goes straight on to mappings, resistances, weapons and the rest. After a damage_types.json typo, every later loader runs against the eight default types. Any migration or normalisation it does is written to disk, so a user type such as "void" can silently disappear from entity_resistances and friends. The reload command then prints its summary and returns 1 regardless.

There is a second path to the same damage. Several places save outside of loading: the registry auto-scan in the mappings code, the block auto-learn, the third-party charm learner and the ranged weapon auto-learn. If block_distributions.json was unreadable, the in-memory cache is whatever survived, and the first magma-style hit would serialise that over the user's broken-but-fixable file. So a failed read has to be remembered for the whole session, not just handled in its catch block.

I'll keep a per-load set of failed paths, cleared in resetMigrationLog, and have each catch block add its file. For the per-mod directories (entity resistances, weapon distributions, ranged, the scaling dirs) I'll record the directory itself, since that is the unit the save functions write. A small loadedFine(path) check gates the runtime saves. It is false when that path failed, and also when damage types failed, because then nothing else was loaded against the real type list. For the damage-types case I'd rather stop loadAllConfigs right after loadOrCreateDamageTypes than thread a flag into every loader. Nothing downstream gets the chance to migrate, and the caches probably keep their previous values. The alternative of guarding each individual save call is tempting, but it misses saves I don't know about inside the loaders.

The backup also needs fixing. backupBeforeSave copies the current file into the session directory. If a load migrates damage_type_mappings.json and the auto-scan then saves it again, the second backup overwrites the first with the migrated copy, and the user's original is lost. Tracking which files were already backed up this load, and skipping repeats, keeps the pre-change file. That set also resets with the migration log.

The reload command should surface the failures. After the normal summary, if the set is non-empty I'll send an error listing the paths relative to CONFIG_PATH and return 0. The in-memory state stays as it was: damage types are still on defaults, and projectile strike levels and internal attributes still use their existing fallbacks. I'm only stopping writes, not changing those fallbacks. The runtime learners still update caches and log; they just don't persist.

Tests should pin down these cases. A broken entity_resistances file is named in the reply, left byte-identical, and zombie resistance still resolves. With "void" added and then damage_types.json broken, the reply names damage_types.json, the types fall back to defaults, the broken file is unchanged, and the resistance file still contains "void". A block learned while block_distributions.json is broken doesn't overwrite "{ broken". A mappings file naming a nonexistent type is migrated and then rescanned, yet the session backup still equals the user's original text.